In the file-picker upload path of FeiMaoCloudActivity, the variable that holds how far a chosen file exceeds the 30 MiB limit is named `size`. That reads like the file's own size, and the comment above it repeats the confusion. It should be named for what it actually holds, so the limit check is easy to read and maintain.

Right now the code subtracts 31457280 (30 × 1024 × 1024) from `file.length()`, stores the result in a `Long` called `size`, and rejects the file when that value is greater than zero. The logic is correct: a file one byte over the limit yields 1 and is rejected, and a file of exactly 30 MiB yields 0 and is accepted. The problem is only the name. Anyone reading `size > 0` will take it as the file's size and misread the check. I'm renaming the variable to `excessBytes` and updating the comment to match. I'm not reworking the check into a direct `file.length() > 31457280` comparison, because this is meant to be a rename only.

The arithmetic, the boxed `Long` type, the toast text and the early return all stay as they are. The variable is local, so nothing outside this block refers to it. A test, if one is written, should cover the boundary: a file of exactly 31457280 bytes passes and one of 31457281 bytes shows the toast.